Call sites spread across the app still reach subscription and config checks through SubscriptionHelper. These checks cover whether post-purchase benefits are enabled, renewal and Dortarix flags, the flow name and image loading. They should all go through the shared com.et.reader.util.Utility helper instead, so there is one source for these checks and the helper can be retired.

In DialogClickListener2, when the dialog's mode is GUEST_PURCHASE_FLOW, the code calls SubscriptionHelper.isPostPurchaseBenefitEnabled(). That result decides whether the fragment opens only from a BaseActivity2, or whether the dialog's context must be an ETActivity. The same lookups are being moved to Utility across many classes, including SubscriptionPlanHelper, ArticleRatingManager and EpaperFragment. A switch to Utility here keeps this listener in step with them. I import com.et.reader.util.Utility and change only the call site. The branch and the BaseActivity2 instanceof cast stay as they are.

One thing needs a look. Utility.isPostPurchaseBenefitEnabled must return the same value the old helper gave, because the guest-flow routing turns on it. Some other methods change name in the move, such as getFlowName and setImageWithGlide, so this mapping should be checked. A test should cover both states of the flag in guest mode. With the flag on and a BaseActivity2 host, the fragment path should be taken. With the flag off, the ETActivity path should be taken.